The Mai1800 HiSilicon dash cam's settings-menu configuration lives in a class named TravelFragment. It is not a fragment and has nothing to do with travel. That misleads anyone reading or searching for the Mai1800 menu config. It should carry a name that says what it is, with no change in behaviour.

Right now Mai1800HisiDashCam.getSettingConfig() returns a new TravelFragment(this). TravelFragment extends BaseMenuConfig and takes a DashCam in its constructor. So it is a menu config object. It is not a Fragment, even though its name says so and even though this file also imports real fragments like DeviceDetailFragment2. The name is the only problem. The class works as it should, so I am renaming it to Mai1800SettingMenuConfig. That fits its package (menusetting.config) and its base class, and it ties the class to this camera. I am not merging it into BaseMenuConfig or making it generic, because its card layout is specific to this device.

Here I only need to change the import and the constructor call. Other references to TravelFragment, such as other DashCam subclasses or any reflection or string lookups, still need a search. A test should check that getSettingConfig() still returns a BaseMenuConfig with the same rows and card directions as before.